ItemInfoCache calls performBlocking through a helper named DbUtil to run its read queries against the Room database. These calls should go through Room's own blocking helper instead, as other classes in the package are being moved to do. The goal is one consistent way of running blocking database work across the launcher.

Today query and queryAll in ItemInfoCache each call DbUtil.performBlocking(database, true, false, lambda). The lambda prepares SQLiteStatements on the connection and builds a list of ItemRow. It is unclear what DbUtil adds over androidx.room.util.DBUtil, which has performBlocking with the same shape: the database, a read-only flag, an in-transaction flag, and a block. Other classes are being moved to DBUtil in the same way. CustomIconRepository drops DbUtil, and ItemLoader drops an ImageLoader.performBlocking that was plainly in the wrong place. So I point both call sites at DBUtil and add the androidx.room.util.DBUtil import. I leave the arguments and lambda bodies as they are, and do not add a local wrapper.

I expect the boolean flags to keep the same meaning, but I still need to check that. I also need to find any remaining callers of DbUtil and confirm it is safe to drop. A test should run query with appsOnly both true and false, and run queryAll with references that include missing ids. Each should return the same rows, in the same order, as before.